OrderManager has no way to reach locally stored orders. OrderDAO can read them, for example through findAllOrders, but the dependency graph never hands an OrderDAO to OrderManager, so any order logic that needs the local order table cannot be written. OrderManager should receive a ready OrderDAO through injection, just as it already receives its account manager, error collector and context. The order DAO itself should be constructible by the component without manual wiring, so that every injection of OrderManager comes with a working DAO.

Today the members injector for OrderManager holds three providers: AccountManager, ErrorInfoCollectController and Context. The two manager fields go through MallManager_MembersInjector, and the context is set directly from its provider on each injection. Nothing fills an orderDAO field, so OrderManager cannot query orders through OrderDAO. OrderDAO does use an @Inject BaseDAO field, but it has no injectable constructor, so the component probably cannot provide it at all yet.

I am giving OrderDAO an @Inject public no-arg constructor so it gets a factory and a members injector for its baseDAO field. OrderManager then gets an injected orderDAO field. That means the members injector takes a fourth Provider<OrderDAO>, asserts it is non-null like the others, and sets instance.orderDAO from the provider right after the context. I could have OrderManager build an OrderDAO itself, but then baseDAO would never be injected and findAllOrders would fail on a null field. Routing it through the graph keeps the DAO's dependencies intact. Because get() is called on every injection, any scoping of OrderDAO is left to the provider.

The static create method changes signature, so every caller has to pass the new provider. That is the component, which also needs an orderDAOMembersInjector and an orderDAOProvider initialized before orderManagerMembersInjector is built. I still need to check that no other code calls create with three arguments. A test should inject an OrderManager and confirm that orderDAO is non-null and has its baseDAO set, and that the existing three fields are still filled.